The sliding-menu width in this activity is stored in a variable called `i`, which says nothing about what it holds. The same code in the other activities uses names that differ from one activity to the next. Give it a descriptive name that matches the rest of the app, so the shared sizing logic reads the same everywhere, without changing any behaviour.

The activity sets up the sliding menu by reading `dm.widthPixels` into `width`. It then computes `width - (width / 5)` into an `int i`, clamps it to at least 100, and passes it to `menu.setBehindWidth`. The logic is fine; the problem is the name. `i` looks like a loop counter. The sibling activities compute the identical value under other unclear names such as `mBehiend`, `k`, `w` and `menumenuWidth`. I'm renaming all of them to `behindWidth`, which mirrors the `setBehindWidth` call it feeds.

Here I keep the separate declaration and assignment as they are and only change the identifier. The `< 100` floor and the four-fifths formula stay exactly as written, and the existing comment already describes them. This is a pure rename, so no test is needed beyond checking that the menu still opens at the same width, including the 100-pixel floor on narrow displays.